The event tickets presenter has three lifecycle bugs. The connection for the event tickets observable is never released when the presenter is torn down. Tickets and listings are re-fetched on every view model update once the user id is ready, not once per user. And the rally flag is forced to true even for non-rally sessions. Each of these needs fixing so fetches, subscriptions and UI state stay correct.

Today `eventTicketsObservable.connect()` is called and its result is dropped. That connection outlives `disposables`, so clearing the presenter leaves the upstream ticket fetch alive. Adding the returned disposable to `disposables` ties it to the presenter's lifetime. In the user info block, the subscription on `viewModelRelay` filtered by `isUserIdPrepared` fires on every later emission of the relay. Any unrelated state change, such as the rally update, therefore triggers `transferSellController.getTicketsAndListings` again.

Mapping to the user id and applying `distinctUntilChanged` limits the call to one per distinct prepared id. A real user switch still refetches, which a plain `take(1)` would not. The `!!` stays safe because it comes after the filter. The rally subscriber ignores its boolean and always writes `isRally = true`. Naming the lambda parameter and passing it through fixes that. Tests should check three things: `getTicketsAndListings` runs once across repeated view model updates with the same id, it runs again for a new id, and a non-rally trigger leaves `isRally` false.